The screen tests copy the same gesture code in several places. Each of them simulates a pull on a pull-to-refresh list by reaching into the library's private listener by reflection. AskTest has its own pull helper and also an inline copy of it. CoinsTest and PersonalTest have their own pullUp/pullDown variants. The public-list filter flow in AskTest is also written out twice, and one copy skips a check that the other makes. I want one shared way to pull a list and one way to drive the filter, so the tests stay consistent and a library change only needs fixing once.

Today every test class that drives a PullToRefreshListView fakes the user's gesture the same way. It gets PullToRefreshBase's private mOnRefreshListener2 field, makes it accessible, casts it to OnRefreshListener2, and calls onPullDownToRefresh or onPullUpToRefresh. AskTest has a private pull(view, down) helper built on a field(...) utility. It also has a test that repeats the reflection inline instead of calling that helper. CoinsTest has a private pullUp. PersonalTest has both pullDown and pullUp. That makes four or five copies of fragile reflection against a third-party library's internal field name.

These classes all extend ScreenTestBase, so the natural home for the gesture is a protected static pull(PullToRefreshListView, boolean down) there. I keep the signature AskTest already uses. A single method with a direction flag covers both gestures, and the call sites read clearly enough with a trailing comment such as "pulled up at the end". I use a raw OnRefreshListener2 cast with both "unchecked" and "rawtypes" suppressed, the way PersonalTest did. That way the base class needs no ListView generic, and it doesn't depend on AskTest's field helper, which may not exist in the base. The base then needs imports for PullToRefreshBase, PullToRefreshListView and java.lang.reflect.Field. In AskTest, CoinsTest and PersonalTest the PullToRefreshBase import goes away, because nothing there names it any more. I still need to check that the Field and ListView imports are still used in each class before I drop them, since other code may rely on them.

A second kind of duplication sits inside AskTest. Two tests open the public list's filter the same way. They click the title's right button, take the started-for-result intent, and start StudentScheduleActivity with it. Then they pick grade, subject and state in the three grids, press "确定", and feed the result back to MainActivity. Only one copy asserts that the filter activity is finishing. I'll pull this into a private filterPublicList(main, grade, subject, state) that keeps that assertion, so both tests now check it. It stays private to AskTest because only this class uses StudentScheduleActivity and the pick helper.

Edge cases are small but real. Putting the assertTrue(filter.isFinishing()) check into the second test could in theory make it fail, but pressing confirm should finish the screen in both cases, so this should only tighten the test. The inline reflection in the page-two test and the pullDown in PersonalTest's removed-favorites test have to keep the same direction. Up means next page and down means reload, so every pullUp becomes pull(x, false) and pullDown becomes pull(x, true). The order of calls around idle and waitRows stays unchanged.

I'm not solving this with a utility on the production side or by exposing the listener from the library. The tests are the only ones faking gestures, and adding a test hook to a vendored library is more intrusive than keeping one reflective accessor in the base class.

Nothing new needs a dedicated test. The existing tests in AskTest, CoinsTest and PersonalTest should behave exactly as before. They cover paging, the "暂无数据" toast and empty state after extra pulls, the reload after favourites are removed elsewhere, and the filtered unaccepted list. If they all still pass, the shared pull and filterPublicList are correct.